The preference helpers in the data classes open their SharedPreferences with a bare mode value of 0. Readers have to know that 0 means private mode, and one class even carries a comment to explain it. The mode should be stated explicitly by name everywhere, and stored data should stay where it is.

In Desing, both saveInPrefrecenc and getPreference call getSharedPreferences with the class's simple name and the literal 0. The same pattern appears in Contact, Chat, AppSetup, Channel, Language and Artist. Channel has a comment noting that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. Using Context.MODE_PRIVATE by name makes the intent readable. Because that constant is 0, behaviour doesn't change: the file name, keys, defaults and commit() calls all stay as they are, so existing saved designs, channels and settings keep loading.

I could add a shared helper that returns the preferences for a class, as Language already does with getPreferences. That would spread a refactor across every class, though, so I'll just swap the constant in place. Each file needs the android.content.Context import. Channel's comment loses its explanation of mode 0 and only notes that all keys share one file. A test should check that a value written by saveInPrefrecenc reads back from getPreference, and that getPreference returns null when nothing has been saved.